The transformation dialog and binning panels are cluttered with redundant casts. The code now uses typed collections and generic accessors, so these explicit casts add noise and draw compiler/IDE warnings. Clean them up without changing any behaviour, so the code reads clearly and builds quietly.

In AddEditTransformsPanelNoStats, the value from _mapAutoGenerate.get(newColumnName) is already stored in a Boolean, yet it is cast to Boolean again before being assigned to isAuto. Likewise, outlierPanel.getResults() is cast to TransformationType.Outlier, and the code then assigns the result to a variable of that type. The second cast compiles without it only if getResults() is declared to return TransformationType.Outlier or a subtype, or a type parameter that binds to one. I should confirm that before I drop the cast. Removing them does not change what runs: the null checks, the null-to-default handling for isAuto, and the try block around the outlier result all stay as they are.

The same cleanup applies across the related panels. Typed list gets, map gets, array element reads and getData() calls there carry the same kind of casts. One cast in the graph panel is an int cast on an int expression. Since nothing changes at runtime, no new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing dialog tests still passing, should be enough.